The presenters still import the Rx helpers from net.pelvorio.app.common.rx and its observer subpackage, and they bind to the contracts' View2 interfaces. That does not match the current layout, where the helpers live in net.pelvorio.app.rx and rx.subscriber and each contract exposes a single View. The shopping-cart presenter should also serve as the customer-detail service so other code can use it through that interface.

ShoppingCartPresenter extends BasePresenter with CustomerDetailContract.Api and CustomerDetailContract.View2. Its constructor takes a View2, and it pulls RxSchedulers and ApiObserver from the old common.rx packages. The sibling presenters follow the same pattern: CityPresenter, CreditCardPresenter, BatchBuyPresenter, SignPresenter2 and the others. Since the package and view names are moving together, I am treating this as one sweep across them all. I will point the imports at net.pelvorio.app.rx.RxSchedulers and net.pelvorio.app.rx.subscriber.ApiObserver, and swap View2 for View in both the generic parameter and the constructor.

For this presenter there is one more step: it should implement CustomerDetailService, so I import that type from net.pelvorio.app.service. I still need to check that interface's method signatures against the methods ShoppingCartPresenter already has. I also need to confirm that CustomerDetailActivity and anything else constructing this presenter passes a View instance. A compile of all presenters is the main check. A small test should confirm that the presenter is usable as a CustomerDetailService and that its callbacks still reach the view.